Module onActive handlers compare the activation type against a bare literal 1 to mean "the module is being entered". That hides intent and risks drift from the framework's activation definitions. The checks should name the entry activation type explicitly, so readers know which activation reloads data.

Right now MDSubCity.onActive reloads its sub-city list only when type == 1. On that path it reads the parent city from DataTransHelper and calls CldCitySearch.getCityList with the city's ID. The literal 1 stands for an entry into the module, but nothing in the code says so. The comment restates "type 1". The same pattern runs through other modules too: the nearby options, search, POI detail, suggest and often-used screens. So I want one shared named value, not one local constant per class.

HMIModuleDef already exposes nested definitions such as TypeUpdate. I'll use its TypeActive.ON_ENTER, importing it here and in each sibling. That holds only if ON_ENTER equals 1, which I should confirm in HMIModuleDef. If it does, behaviour stays the same and no other activation type starts reloading. The comment should say "entry" instead of the number. The remaining bare-1 comparisons in other modules need a sweep as well. A test should check that an entry activation populates subCityList from the DataTransHelper city and that other activation types leave it alone.